Screens that a backend test opens through the shared launch helper are never closed. They stay alive after the test ends and can keep listening, for example to WLSAPI, so they react to events that belong to the next test. The new BLE lock screen tests run many screens back to back. Each test needs to start clean, with no leftover screens from earlier tests interfering.

Right now `launch` calls `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps only the activity and drops the controller, so nothing ever drives the activity through pause, stop and destroy. Whatever listeners it registered in its lifecycle probably stay registered after `stopBackend` runs. A later test that touches the same shared state can then see callbacks from a dead test's screen.

I'll keep the `ActivityController` that `launch` builds and add it to a static list on `BackendTest`. The list is static because `launch` is a static helper. In the `@After` method, before `backend.stop()`, I go through the list. For each activity that is not yet destroyed, I call pause, stop and destroy, and then I clear the list. The `isDestroyed` check covers screens the test already destroyed itself. I wrap each teardown in a catch for RuntimeException so that one screen failing to close neither masks the real test result nor stops the other screens from closing. That failure belongs to the test that owned the screen.

A useful test would open a screen and end the test, then check that the screen is destroyed before the next test starts. The lock screen base class probably keeps its own list of controllers and should be checked against this one.